On the recovery test screen, pressing the mini recovery button with the pre-main slot field empty or holding non-numeric text throws a NumberFormatException and crashes the screen. By then the slot number and recovery flag have already been written into the view model's mini recovery object, so it is left half-updated. Bad input should instead show a short message asking for a number and change nothing. Separately, the recovery kind values need to include 14.

In the mini recovery onClick handler, the code reads the views, then writes miniRecoveryInfo.slotNumber and miniRecoveryInfo.recoveryFlg. Only after that does it call Integer.parseInt on the pre-main slot text. When the parse fails, the exception escapes the click handler. Nothing has reached setMiniRecoveryInfo yet, but the object taken from the view model has already been changed in two of its fields. The comment above that line even says so.

I will parse the pre-main slot text into a local value before any field is written. On NumberFormatException I show a Toast saying the pre-main slot number must be entered as a number, call DcmLog.exit so the exit log for the handler still appears on this early return, and return. On success the parsed value goes into preMainSlot in the same place as before. I could instead wrap the whole save block in a try/catch. That would still leave slotNumber and recoveryFlg modified unless I also rolled them back, so validating first is simpler and leaves the object untouched. parseInt rejects surrounding whitespace and values that overflow an int, and the same catch covers those. Negative numbers still parse and are still accepted, as they are today.

I am also adding 14 to the recoveryKind array. The handler that indexes this array, probably with the spinner position, still needs a look to confirm its adapter has a matching fifteenth entry.

A test should cover three cases. Empty and non-numeric text should show the toast, skip setMiniRecoveryInfo and leave every field of the object unchanged. A valid number should still store all four fields.